The image-upload callback for advisory submissions is tied to an upload library whose types have cryptic names and are hard to read. Uploads should report completion through a clearly named, maintained upload interface. Submission should still happen only once every image upload has succeeded.

Today ImageUploadResultListener implements ao.l_2. Its callback is a(String, an.g_2, JSONObject), and it decrements activity.pendingUploads only when info.b() is true. Those names are unclear. The project is moving image uploads to its own upload package: CompletionHandler, whose complete(key, ResponseInfo, JSONObject) runs on the main thread, and ResponseInfo, whose isOk() means status 200 with no error. The listener has to implement that interface so the new UploadManager can call it. I keep the body as it is and only rename the override and the success check. A wrapper adapter around the old interface would keep the odd names alive, so I avoid it.

The edge case stays the same. A single failed upload, including a refused or missing token that the manager reports as a non-OK ResponseInfo, leaves pendingUploads above zero, so nothing is submitted. The call sites in AdvisoryNewActivity probably need switching to UploadManager too. A test should confirm the decrement happens only on success.